Two camera and trigger faults need fixing. Message 8 sent to dialog 1101, whose own text is 8, shows that text as well as the one the message names. In action 27, the camera does not centre the hero. Both should behave correctly and be covered by tests.

Dialog 1101 already carries text 8. When I send it message 8 naming text 1, two texts probably get queued: the named one and the receiver's own. The queue should hold only GameCanvas.getText(1). In action 27, the target that updateCamera computes should put the hero in the middle of the view, which means targetX equals hero.posX minus 160. The current code probably aims off-centre there. Its exact offset still needs a look in Unit before I change it.

I am extending the existing tests in CameraAndTriggersTest rather than adding new ones. The message check goes after the text-8 case has already cleared, so the queue starts empty and the size check of 1 means something. updateCamera is private, so the test reaches it by reflection with a fresh boot(0). It sets hero.actionState to 27 and calls it on GameCanvas.camera with a second argument of 0. That pins targetX directly, so camera easing over later frames does not affect the result.